BratevanButtonIcon no longer fits the shared view contract and styled-attribute helpers that other views now use, and it lacks a proper model holding its style. The icon button should build against that contract again. The ft_ibt_style value from XML should land in its own model, so that later style changes start from it.

Right now the view overrides bind(model) to apply the model's style through setter. In init it reads the IconButton styleable with readStyled and pushes the resolved ft_ibt_style into target().update(resolveAttr(...)), falling back to ScreenSpec1000. applyStyle calls bind with model.withStyle(style). The shared contract now expects createView instead of bind, and the styled-attribute reading has moved to bindStyle plus getTypedValue. So I rename the override and route applyStyle through createView. I also read the attribute straight into the new IconModel via model.update. That way the view's own model holds the style instead of whatever target() returned.

Order matters here. The model property is declared above init, so it is already IconModel.empty() when the attribute is read. The bindStyle lambda's receiver is probably the typed array, which is why it is passed to getTypedValue. A missing attribute should still give ScreenSpec1000. Other callers of bind, readStyled or resolveAttr on this view still need a look. Tests should check that inflating without the attribute leaves the model on ScreenSpec1000, and that applyStyle calls setter with the new style.